Tapping a folder on the group screen should open the recover-photos screen and carry the deep-scan choice with it. Today the directions class for that step does not build against the navigation library the project uses, so the step cannot be taken.

The directions class for the group-to-recover step implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. With the navigation version this project builds against, NavDirections is probably a Java interface declaring `getActionId()` and `getArguments()`. Kotlin cannot satisfy Java methods with property overrides, so this class fails to compile. The fix is to override them as the functions `getActionId()` and `getArguments()`. Their bodies stay the same: the same action id, and a fresh Bundle holding `isDeepScan` under the key "isDeepScan".

Upgrading the library would also fix it, but that would ripple through other code, so I keep the library and match its interface. The scrapper-to-group directions class needs the same rewrite, since it has the same shape. A test should check that `getArguments()` returns `isDeepScan` under exactly that key, because the destination's args class reads it by name. It should also check that the default of false comes through.